The profile-editing screen talks to the picture-selector library through bare numbers. It uses 1 for single selection, and 188 is both the request code that opens the image picker and the case label that handles the images coming back. One local list also has a throwaway name, `l`. A reader cannot tell what these values mean, and the image request code has to stay identical in two places by hand. I want this screen to use the library's own named values and clearer local names, so it is readable and the two places cannot drift apart. Behaviour must stay the same.

Right now, in `onActivityResult`, branch 2 handles the intro video. It reads the picked items into a list named `l` and uploads each one on its own through `BosUtils`. The branch labelled 188 handles newly added images. Elsewhere, the `maxSelectNum(9-imageFileBeans.size())` call opens the gallery with `forResult(188)`. The avatar picker and the video picker both pass `selectionMode(1)`. The 188 is the real problem. The sending side and the receiving side are tied only by a literal typed twice, so a change to one silently breaks image handling.

The picture-selector library already has names for both values, `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.SINGLE`. I'll import `PictureConfig` and use those, rather than adding private constants to this activity. Using the library's names keeps this file consistent with the other screens I'm touching in the same pass, such as the video upload screen, which also switches to `PictureConfig.SINGLE`. It also states plainly that these values belong to the library. Java needs a constant case label, and `CHOOSE_REQUEST` is a compile-time constant. Its value is probably 188 and `SINGLE`'s is probably 1, but I should confirm both in the library version we use before relying on that. If either value differs, the request code still matches on both ends, but a different selection mode would change picker behaviour. The request codes 2 and 909 have no library equivalent, so I leave them as they are. I'll rename `l` to `selectListVideo` to mirror the existing `selectListImg`.

Nothing else in the file needs to follow. A check should confirm that images picked from the gallery still reach the add-image branch and are appended after the existing ones. It should also confirm that the avatar and video pickers still allow only one item.